Ledger totals and listings that take a date range drop entries made on the last day of the range. For example, a profit and loss statement run up to today, with today picked on the calendar, leaves out an entry posted earlier today. The debit and credit sums, the general ledger lookup by transaction type for a month, and the budget date filters should all count every entry on the closing day, whatever its time. Otherwise month-end and same-day reports quietly understate balances. The existing argument rules, such as which date combinations are rejected, should stay as they are.

Several query builders bound `transactionDate` by turning the caller's `java.util.Date` into a `java.sql.Date`. In the credit and debit sum methods that value is concatenated into the HQL string. `java.sql.Date` prints as a bare day, so the database reads the upper limit as that day's first moment. In `findGeneralLedgerByTransactionType` and in the budget filter the `java.sql.Date` is bound as a parameter instead. There it still carries whatever milliseconds the original date had, so the effective bound depends on the caller and on the driver.

The reason entries go missing is that ledger transaction dates probably carry a time of day. A caller sends a day, for instance the statement window passing a rounded "today" at its first moment. The upper bound then sits at 00:00 of that day, and anything later on the same day falls outside both `between` and `<=`. The comments on these methods already promise ranges that include the closing day, so the code does not match its own contract.

My fix is to push every upper bound to the end of its day with `BB2Util.getDateWithMaxTime`. Where the bound goes into the string, I render it as a `java.sql.Timestamp` so the literal keeps its time part. I leave the string-built lower bounds as `java.sql.Date`: printed as a day they already mean that day's start, which is what I want. For the bound parameters in the month lookup and the budget filter I use `BB2Util.getDateWithMinTime` for the lower bound too. A raw `java.sql.Date` there could carry a stray time and cut off the morning of the first day. I considered rewriting the conditions as "less than the next day". But that would change the shape of every query and the `between` wording the comments rely on, and the project already has min/max helpers that state the intent directly.

The branching stays untouched. Both dates give a range. Only `toDate` gives everything up to the end of that day, in the methods that allow it. A lone `fromDate`, or no dates at all, still throws "DATE ARGUMENT WRONG". The debit method that requires both dates still throws otherwise. Things I still need to check are that the database parses the timestamp literal with its fractional seconds, and that `getDateWithMaxTime` uses the same local calendar as the stored dates, so the end of the day is not shifted. A caller that already passes a late time is not harmed, since the bound only moves to the end of the same day. I also need to update the comments so they say the range runs to the end of `toDate`'s day.

The budget DAO builds its own date filter the same way, so I change it alongside. That means importing `BB2Util` there and applying the min and max helpers to `FDATE` and `TDATE`. Other DAOs that filter on a date the same way probably deserve a look, but I am limiting this change to the ledger sums, the month lookup and the budget filter.

The test should reproduce the real complaint end to end. It opens a fiscal year and creates a revenue account and an expense account. It posts a ledger entry today that debits wages and credits sales, both for 10.00. It then asks `findProfitLossStatement` for no company unit up to `ClientUtil.getRoundDate(new Date())`, the way the window sends a calendar pick. The wage line for that account must be present and equal to 10.00. Before the fix it would be missing.